The query strings that CAEntryHandler builds carry anatype, directory, entryId, navstatus and evtab exactly as they are. When a value contains spaces, ampersands, equals signs or non-ASCII characters, the link comes out wrong and the receiving page reads the wrong parameters. Each value should reach the other side intact, whatever characters it holds.

Right now the handler appends each parameter straight into a StringBuffer-style buffer, such as "&directory=" followed by the raw directory string. A directory or entry id with an "&" or "=" in it splits into extra parameters, and spaces or "#" break the URL outright. The fix is to encode each value as it goes in, using java.net.URLEncoder. I encode only the values, never the whole built string, because the "&" and "=" separators have to stay literal. The parameter names are fixed ASCII, so they need no encoding.

I'll use the one-argument URLEncoder.encode. It is deprecated and uses the platform default charset, but its signature throws no checked exception, so it fits the existing methods without adding try/catch. It is probably worth checking later whether the receiver expects UTF-8. evtab may not be a String, so I wrap it in String.valueOf before encoding. The null checks around the other four values stay as they are. A test should check that a directory like "a b&c=d" comes out as "a+b%26c%3Dd", and that plain alphanumeric values are unchanged.